The settings screen is out of step with the reorganised application class and utility helpers, which the rest of the app has already moved to. When the root folder or daily notification settings change, the app should still apply the new folder and reschedule the daily alarm.

The preference change listener reads the default shared preferences through `MainApplication.appContext`, not the `sharedPreferences` argument. It reacts to two groups of keys. For "locateRootFolder" it calls `ArtAppUtils.updateRootFolder` with that context, which probably re-reads the setting itself. For the two daily notification keys it calls `scheduleDailyAlarm` with the same context and an `enabled` flag taken from "customNotificationDaily", which defaults to true. The surrounding code now uses renamed members elsewhere, such as `ArtAppUtils.appFolder` and `CynorenDatabase`. So the application reference and the root-folder helper need the same treatment.

I'll take the context from `MainApplication.instance`. For the root folder I'll read "locateRootFolder" from `prefs` here, with an empty-string default, and pass that value straight to the utility. This means the helper no longer needs a context to look the setting up again. I still need to check how the helper handles an empty string, because that is what arrives if the key is cleared. The alarm branch and its `enabled` logic stay as they are. A test should check that changing the folder setting makes the utility use exactly the stored path, and that toggling the daily notification schedules or cancels the alarm.